The IM SDK's classes still log through DebugUtils from the danmaku utils package. That ties the messaging code to an unrelated module just for logging. IM classes, ServiceController among them, should log through the IM SDK's own logging utility, with the same tags and messages as now.

ServiceController imports DebugUtils from the danmaku utils package and calls DebugUtils.verbose with the tag "ServiceController" in start() and stop(). The class does nothing else with that package. The service logic stays exactly as it is: the null context check, and the checks on PPMessageService.getInstance(). The problem is the dependency. IM code should not reach into the danmaku module to log. IMLog in com.iqiyi.x_imsdk.core.utils looks like it offers the same method names: verbose, info, log, debug, warn and logError. So the fix is to swap the import and the class name and leave the arguments alone.

I'll keep the tags and message strings the same so log filters keep working. I won't add a wrapper. The same swap is needed in LoginManager2, UserInfo2, MediaProgressHelper, the session service, the group and roster HTTP helpers, and JsonParser. After that I should search the project for any DebugUtils calls that are left. I still need to confirm that IMLog's varargs overloads and its verbosity gating match the old ones. A build that no longer depends on the danmaku utils is a useful check. A test should confirm that start() and stop() still log and still behave the same way.